The mod ID "demonronin" is hard-coded as a string literal in several places: event-bus subscriber annotations, model layer locations and texture resource locations. If the ID is ever renamed or mistyped, these references silently drift apart. Every reference should come from one shared definition.

ScreenShake registers itself for client-side camera events through @Mod.EventBusSubscriber with modid written out as "demonronin". FilmDirector does the same, and EclipseMove writes the same literal in its @Mod.EventBusSubscriber without restricting it to the client. The renderers and the model also build ResourceLocations from that literal. The main mod class DemonRonin probably already exposes the ID as a public constant MODID, so the literal duplicates it. A typo in any one copy would break only that subscriber or texture, and nothing would warn about it.

I'll import DemonRonin and pass DemonRonin.MODID in the annotation. That works only if MODID is a compile-time constant, a static final String initialised with a literal, so I need to check that before relying on it. Each of the other classes needs the same import and substitution. Nothing changes at runtime. The check is that the mod still builds and that ScreenShake.onCamera still fires on the client, with the textures and model layer still resolving.